Several fragments build an empty ArrayList and then at once replace it with the list returned by a Utils loader. The empty list is allocated only to be thrown away, and the pattern makes the code read as if the starting contents matter. Clean this up so each list is declared directly from its loader. Behaviour stays unchanged.

Wherever a list comes from a loader, the code first allocates a new ArrayList and then assigns over it with the result of Utils.loadFavId, Utils.loadFavName or Utils.ReadTextFile. In this fragment that happens in the menu setup for fav_id and in the action_favourite branch for both fav_id and fav_name. That branch also has two blank lines between the declarations and the loads. The first allocation is dead work and a small source of confusion. The fix is to declare each variable with the loader call as its initializer. I could instead drop the declared type or change it to List, but keeping ArrayList<String> matches what the loaders return and what the later calls like contains, add and saveFavId use.

The meaning stays the same because the empty list was never read before it was overwritten. One point still needs a look: whether a loader can return null. If it can, contains would throw after this change just as it did before, so nothing new breaks. The same pattern shows up in FragmentSingleEntry and FragmentSearch and should change the same way. No new test is really needed. Toggling a favourite and checking the menu icon afterwards still confirms it works.